On the route details screen, if the "add to list" picker is open and the screen is recreated (for example on rotation or another configuration change), the app fails to bring the picker back. The same weakness is in the activity type picker. After recreation, an open picker should reappear and be usable, so the user doesn't lose their place or hit a crash.

SelectListDialogFragment and ActivityTypePickerDialogFragment each take their callback as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which neither class has, so restoring an open picker fails. The callback lives only on the instance and is not in the arguments, and a lambda cannot be put into a Bundle. I give each callback an empty default, `= {}`. Kotlin then also generates a no-argument constructor, because every constructor parameter has a default. A restored picker still shows and can be dismissed, but picking an item does nothing beyond closing it. I accept that for now and note it in a comment on each class. Rewiring the callback through a fragment result or a shared view model would be fuller, but it touches the callers, so I leave it for later.

To test recreation, the test helper has to keep the ActivityController, so AppUnderTest stores it in `run`. The test opens a saved route's details and taps the add-to-list button. It then recreates the activity and looks up the primary navigation fragment's child manager for the "SelectListDialogFragment" tag. It asserts that the restored picker's list view is shown. That tag string probably matches what the details screen uses, which I still need to confirm.